Several names in IconSet and the menu code say the wrong thing. IconSet.gap is really the position where the last label write ended. IconSet.show loads the texts. rebuildIcon copies a label. People reading or testing the label code get misled. Rename these so each name matches what it does, and keep the behaviour the same.

Today the label builders, numberLabel and idLabel, leave the index just past the last written glyph in IconSet.gap. Callers chain the next write at gap or gap + 1. That happens in MenuScreen, MenuItem, GameScreen2 and LabelTest. The field holds a write end, not a gap, so I am renaming it writeEnd. The same goes for show, which becomes loadTexts, rebuildIcon, which becomes copyLabel, and iconAt, which becomes glyphAt. Nearby misnomers get fixed alongside: handleKey becomes optionChanged, setImage and setIcon become setKeyGlyph and setOption, parentIndex becomes focusIndex, setSize becomes scaleAnchors, and startFrame becomes frameDelay. This is a pure rename with no change in logic. A compatibility alias would keep the misleading name alive, so every reference has to move together, and I still need to check the files not in front of me.

In LabelTest the setup call changes to loadTexts. The writes test keeps its values. writeEnd is 1 after combine, 5 after the three-digit number, and 10 after the id label. The text must still be "E 007 Play". That test pins down that the rename keeps the chaining arithmetic as it was.